The ad test drives the SDK through UnlockGame and a hand-written ISDK listener. A real Unity game never does that. It goes through the Unity-facing manager: it calls init, asks for an ad to be readied, asks for it to be shown, and hears back through UnitySendMessage callbacks. The rewarded-video flow the game actually uses is therefore untested. I want the ads test to go through that same path and check the callback codes the game receives for ready, start, finish (completed or not), and load error. The server-side ads reports should stay checked exactly as before.

Today the ads test asks UnlockGame.getInstance().advertReady(activity, listener) to ready an ad, then calls advertShow(activity) for each show. It records listener events as strings such as "ready true", "start", "finish true", "finish false" and "error". This proves the core works, but not the layer a Unity game talks to. If SdkMgrUnlock mapped a finish to the wrong code or dropped the isCompleted flag, nothing would catch it. The push/share and record tests are moving to the same manager, so the ads test should follow the same pattern.

I'll get SdkMgrUnlock.getInstance(), call init(activity, false), and then use doAdvertReady and doAdvertShow in place of the UnlockGame calls. The results arrive as JSON messages under the "UnlockAds" callback type, which unityCallbacks in ServerTest exposes. I'll add a small adCallbacks helper that flattens each message into a string. The string is the integer code, plus isReady if the message has it, plus isCompleted if it has that. This keeps the assertions short and close to the old event strings.

The structure of the test stays the same: a first ready, three shows, and an early close and a failed load injected before the later shows. The first await checks that the first callback is "1 true", and that the server saw adsselect and then adsready on the switch endpoint. I'll wait for the callback count to reach 4, 7 and 10 at the same points the event count did before. Rather than checking pieces along the way, I'll assert the whole sequence once at the end: "1 true", "3", "4 true", "1 true", "3", "4 false", "1 true", "3", "4 false", "2". That pins the code for each stage: 1 for ready, 3 for start, 4 for finish, 2 for error. It also pins that a show that closes early reports isCompleted false, and that the ad re-readies after each of the first two finishes. One thing to keep exact: the third show gets both failNextLoad and closeNextEarly. It should finish incomplete and then produce an error instead of a new ready, so the sequence ends in "2".

The reported() assertion against the server stays exactly as written. The adsready/adsstart/adsend codes must still show that the manager triggers the same reporting. The listener and events fields may become unused; I still need to check whether other tests in this class rely on them before I drop them. The UnlockGame import goes, and imports for SdkMgrUnlock and JSONObject come in.

A catch: init may ask for permissions or start other work under Robolectric. The other converted tests call init(activity, false) the same way, so I'll follow them. I'll also depend on unityCallbacks recording messages in the order they are sent, because the final list assertion relies on that order.